On the check-modify screen, which reuses the check detail layout, no save button shows and nothing sends the edited check to the server. Users can change a check but cannot submit the changes. The screen should show a save action that submits the modification.

CheckModifyActivity extends CheckDetailActivity and only overrides the title and how the request is built. Its onInit just calls super. A private requestModify already exists, but nothing in this class calls it. The inherited layout has a btn_save button, which the detail screen probably keeps hidden. So on this screen the user has no way to start the save. I will keep reusing the parent. After super.onInit, I look up R.id.btn_save, set it to View.VISIBLE and attach a click listener that calls requestModify. This leaves the detail screen as it is, and I don't add a separate layout or flag on the parent. The class comment should say the save button also changes.

The parent has to inflate its layout before the lookup runs. I still need to check that super.onInit does this. Separately, CheckAddActivity now puts removed items into delSelectedList, so a modify request can probably report deletions too. A test should confirm that the button shows only on the modify screen and that one tap sends exactly one modify request.